The home screen's tabs give up silently when the network fails. If the activity categories request fails, the first tab stays empty with no message, and going back to it never tries again. If a load-more request on the activity list fails, the footer gets stuck and the page that failed is skipped by the next pull, so rows go missing. Each successful load-more also throws the list back to the top. Failures should show "无网络服务！" and be retried by the user's next visit or pull, and loading more should keep the scroll position.

Both onError callbacks in HomePlaceholderFragment are empty today. The comment on the categories request says so outright: non-zero error codes and onError leave the screen unchanged. For the activity list, the page is apparently advanced before the request goes out, so after a failure the next pull asks for the page after the lost one. The footer animation is also never released. Separately, the append path copies the new rows into sList and then builds a fresh LinearLayoutManager and adapter over the whole of sList on every page. That redraw is what sends the list back to position 0.

For the categories failure, I show the toast with ToastUtil. I also need the tab to load again the next time it is shown. What starts the load is probably the observer on pageViewModel.getText() together with isLoadOver. So in onError I remove the fragment's observers and reset isLoadOver to false, and I should check that reselecting the tab really re-registers the observer and fires the request again. I prefer this to an automatic retry or a retry button. It reuses the path the tab already has, and it doesn't hammer a backend that is down.

For the load-more failure, I set the page field back to page - 1 so that the next pull asks for the same page again. I call classicLoadView.startBackAnimation() so the footer is released, and I show the same toast. I have to confirm that page - 1 matches how the page is incremented before the call. If the increment happens somewhere else, the rollback could go off by one.

For scrolling, I keep the existing first-page path that builds the manager and adapter. On later pages, when the adapter is already a StartReportsListAdapter, it shows sList directly. There I record the old size, add the new rows, call notifyItemRangeInserted over just that range, release the footer and return. Swapping in a new adapter would lose the position every time, so that isn't an option.

In the tests, I add a check to the existing load-more loop that findFirstVisibleItemPosition is greater than 0 after each page. A new test uses Backend.FAIL to fail the categories path, checks the toast text, then clears the failure. It switches to tab 1, fails the next list0 pull and confirms a second request was made. It clears the failure, pulls again, and expects a third request and 10 rows, so no page is skipped. Finally it goes back to tab 0 and expects a second categories request and 2 items. The new test needs the drag helper too, so I move drag into AppTest as a public static method, which lets other tests share it. HomeTest then no longer needs its SystemClock and MotionEvent imports.